The to-do list tests read and tap list rows by forcing each RecyclerView into a huge fixed layout. That shows every row at once, which no real window does, so the tests can pass on rows a person could never reach. Rows should be found and tapped as the window actually shows them, scrolling to each row in turn, so that the tests reflect what users see.

Right now `shown` in TasksTest and the lookup of the "Gym" and General groups both call `lay()`. That measures and lays the RecyclerView out at 1080 by 20000, then walks `childCount`. The shared `tapRow` helpers do the same before looking for rows. The huge height is the whole problem: every adapter item becomes a child, so nothing depends on the real window or on scrolling. I am dropping `lay()` and iterating over `adapter?.itemCount` instead, getting each row through `shownRow(position)`, which probably scrolls the row into view. The base class gains `row(text)`, which waits inside `waitFor` until some row contains the text. The test then uses `lists.row("Gym")` and `lists.row(general)` instead of its own child scans.

A null adapter gives zero items, and `row` keeps retrying until data arrives. Since the side menu now sits behind the page, `openToDoList` and the community tests have to open it through `ivMenu` first. The tests should still check that ticking "Stretch" and deleting "Milk" reach the backend through rows found this way.